On the room screen (the one with the 3D waterfall tab and the 2D tab), the tests do not check two things: whether the tonality filter works, and what happens when the user pulls up past the last page. Today, pulling up at the end of either tab probably gives the user no sign that nothing more will load, and choosing a warm tone may not narrow the designs. We want pulling up at the end of each tab to show the toast "没有更多数据了". Picking the 暖色 swatch should leave only the warm designs. Both behaviours need tests so they do not break again.

The room test opens the screen and waits for the 3D waterfall to list "阳光花园 两室现代|阳光花园 三室中式|阳光花园 一室北欧|". It then opens the style group of the exlistview1 menu and picks 中式. Later it switches to the second tab and waits for the two 2D tiles. At no point does it pull the scroll view past its end, and it never touches the tonality group. So the end-of-list feedback and the tone filter could break, or may already be broken, and nothing would catch it. The stub data has only one page per tab. That makes the first pull-up the right point to expect the "没有更多数据了" toast.

To drive the pull I want the same gesture the image-tab test already uses, rather than a second copy of that touch sequence. ImageTabTest.pullUp is package-private, so I need to make it public and import ImageTabTest into this test. For the toast I read ShadowToast.getTextOfLatestToast inside Wait.until, because the load runs in the background. The 2D tab is a trap. The 3D pull already produced the same text, so an unchanged latest toast would pass with no new toast at all. I have to call ShadowToast.reset before the second pull. The 2D scroll view also needs care: the 3D tab's view carries the same id pull_refresh_scrollview. The helper inTab may not pick the second tab's view, so I address it through the second child of android.R.id.tabcontent.

For tonality, I take group 3, child 0 of the expandable list adapter and get its gridview. I click child_tv1 on the item at position 1, which is the 暖色 swatch, the one that shows a colour code instead of a plain label. Then I wait until the waterfall shows only "阳光花园 三室中式|阳光花园 一室北欧|". I do this before the style step so the existing 中式 assertions keep running on top of the tone choice. Those later expectations may need a fresh look in case the two filters combine in a way that changes the style results. Whether the app's adapter or request code needs a fix for the tone to reach the query still needs a look.

The tests should pin down three things. Each tab shows the exact "没有更多数据了" text when pulled at its last page. The toast for the 2D tab comes from its own pull, not left over from the 3D one. The warm tone keeps exactly those two designs, in that order.